The fingerprint support code no longer lines up with the MMKV holder, which is now read as the `mmkv` property rather than through `getMmkv()`. It also passes a possibly-null latest login into the fingerprint lookup, which should only ever receive a real login. It needs to build again and keep its current behaviour: when no login is stored, there is no fingerprint record, so no prompt is shown.

Right now both places that read the fingerprint record take `loginDao.queryLatest()`, which can be null, and hand it directly to `fingerprintDao.queryByLogin`. That leaves the DAO to decide what a missing login means. The lookup is probably moving to a non-null parameter, so I'll put the null check at each call site with `user?.let { ... }` and `login?.let { ... }`. With no stored login, the fingerprint is then null and the DAO is never queried. The existing paths already handle that null. The prompt path decodes nothing and the comment says no prompt is shown. The later block reaches its `it == null` branch in `mainBlock`. I'm not using `!!`, because a fresh install with no login would crash. I also don't want to keep a nullable parameter on the DAO just to satisfy these callers.

The save path reads "LoginUserInfo" through `MmkvHolder.getMmkv()`, and every other caller is switching to `MmkvHolder.mmkv`, so I'll switch this one too. Some files are also moving from `JsonParser` to `GsonUtils`. This file can keep `JsonParser`, because only the accessor forces a change here. An empty or unparsable stored value still skips the save, and success is still reported to the listener.

Tests should cover three things. When `queryLatest` returns null, `queryByLogin` is never called and the no-fingerprint outcome follows. A stored login still finds its record. An empty MMKV value still reports success.